Every button handler in this activity, and the `restartApp()` helper, start the next screen by wrapping a freshly built explicit intent inside another `Intent(...)` call. A comment on the first handler even notes that this wrap only copies the inner intent. The extra wrapping adds no behaviour, allocates a throwaway object on every tap, and makes readers stop to wonder whether the copy is there on purpose. The launches should be written in the plain, idiomatic way, with the same screens, the same toasts and the same ad call afterwards, and no change in what the user sees.

Right now each of the thirty-two click handlers shows a long toast, then calls `startActivity(Intent(Intent(this, ButtonpageN::class.java)))`, then `AdsManager.showNext(this)`. `restartApp()` does the same nested construction for `MainActivity` before calling `finish()`. The inner `Intent(context, Class)` already builds a complete explicit intent. The outer `Intent(Intent)` is the copy constructor. It duplicates action, data, type, component, categories, flags and extras into a new object. The comment above the first handler says as much: the effect is the same as passing the inner intent directly.

The inner intent carries only a context-derived component. Nothing else the copy constructor carries over matters here: no clip data, no selector or source bounds that could behave differently. So the wrap is pure overhead and noise. There is no real bug, only readability and a tiny allocation per tap. The cost is that readers may assume the copy guards against later mutation, and nothing here needs that guarding.

I'll collapse every call site to `Intent(this, ButtonpageN::class.java)` and drop the now-pointless explanatory comment. I considered pulling the repeated toast/launch/ad sequence into a shared helper that takes the target class. The handlers are clearly copies of one pattern, so that is tempting. It would widen the change, though, and the toast texts differ per handler, so it deserves its own step. I also considered keeping the copy and just documenting it better. That keeps a construct whose only purpose is to be explained away, so I'll drop it instead.

The edge case to check is that none of these intents is mutated after being passed to `startActivity`. If one were, the copy would be what isolated the launched intent. These are inline temporaries with no other reference, so there is nothing else that could touch them. In `restartApp()` the order stays the same: start `MainActivity`, then `finish()`. The back-stack and night-mode behaviour described in its doc comment is therefore untouched. Order relative to the toast and `AdsManager.showNext(this)` is unchanged in every handler too.

Nothing else should need edits, since the component targets and class names stay the same. It's still worth a quick search elsewhere in the project for the same double-wrapped pattern, so the style ends up consistent. I'm not assuming where else it appears.

For verification, a Robolectric-style test per handler would click the button and assert that the next started activity's intent has the expected component, and that no extras or flags appear. The existing behaviour adds none. For `restartApp()`, the test should assert that the started intent targets `MainActivity` and that the activity is finishing afterward. These assertions hold before and after the change, which is exactly the point: they pin down that the cleanup is behaviour-preserving.